When a paused video is told to seek, the jump does not happen right away, because the position is held until the next prepare. Resetting the player also leaves it in the wrong state instead of the normal idle one. A paused seek should land at once, and reset should return to normal.

Right now seekWhenReady always stores the target in pendingSeekPosition and then calls resumeOrStart. The stored value is only applied in onPrepared, because a seek made before the player is prepared is lost. A paused player, though, is already prepared, so there may be no fresh onPrepared to apply it. I now check isPaused() and call seekTo directly in that case. Otherwise I keep the pending value, so a player that is not yet prepared still gets it in onPrepared. resumeOrStart still runs after both branches. Separately, resetToNormal calls setStateAndUi(1), but the normal state code is 0, so it should pass 0. I also extend the state-code comment in isCompleted to list 0 as normal.

A test should pause playback, seek to 30_000, and check that the position is at least 30_000 shortly afterwards. It should then reset and check that getCurrentState() returns 0.